The code uses in-house helpers, common.NullChecks and common.Equality, for null checks and equality. Play services already provides equivalent helpers. We want these duplicates retired and every call site moved to the standard library versions, with behaviour left as it is.

In ServiceConfigFactory, the get path reads the shared AdsExecutors.background executor. It checks that executor with NullChecks.checkNotNull before building a ListenerGroup from it and the listeners set. NullChecks is our own helper. com.google.android.gms.common.internal.Preconditions has a checkNotNull that throws on null, so the local class only duplicates it. The plan is to swap the import and the call. The checked value and the construction of ServiceConfig stay the same. I'd rather move to the library helper than keep a thin wrapper around it.

This is one step of a wider sweep. SwitchProvider gets the same NullChecks swap. RewardItemStub.equals moves from Equality.equal to Objects.equal from the same gms package. Other call sites probably need the same treatment, and the old helpers can only be deleted once nothing imports them. I still need to confirm that the Preconditions variant throws the same exception type on null as NullChecks did. A test should pin down that a null executor still fails fast and that a non-null one builds the config normally.